Requests made through HttpTask fail when the URL contains characters a URI does not accept, such as spaces or Chinese text in song or file names. Such URLs should be fetched correctly, and parts that are already percent-encoded should be left as they are.

Right now createRequest passes the raw string straight to new HttpGet(url). That constructor parses the string as a URI, so a space or a character like | or { makes it throw, and the request never goes out. The fix is to encode the URL before it is handed over. I won't use URLEncoder, because it would also encode /, ?, &, = and %, which breaks the URL's structure and double-encodes existing %xx sequences. Instead I'll take the UTF-8 bytes and keep every printable ASCII byte (above 0x20, below 0x7f) except the characters in "\"<>\\^`{|}". Everything else becomes %XX in uppercase hex.

There are edge cases. Multi-byte UTF-8 bytes are negative as Java bytes, so they fall outside the kept range, and I use b & 0xff in the format. A space (0x20) and control bytes fail the lower bound and get encoded. A literal % is kept, so URLs that are already escaped pass through unchanged. A test should fetch a URL with a space and Chinese characters and check the server gets the encoded path, and that a URL already containing %20 arrives unchanged.